The contract redirect screen's composable block calls Compose members that do not match the runtime and UI libraries the app builds against. It reads companions through a `Companion_2` name that those types probably do not expose. It also looks up the composite key hash and the invalid-applier failure on a runtime class that probably does not provide them under those names. The screen should use the same entry points as the other screens that are being aligned. It should build and compose exactly as before: a full-size, centred column on the default background.

The lambda in ComposableSingletons$ContractRedirectScreenKt builds a Column by hand. It sets up a centred vertical arrangement and a centre-horizontal alignment. It creates a fillMaxSize modifier with the theme's default background and gets a column measure policy. Before starting a reusable node, it reads the compound key hash, the current composition locals and the materialized modifier. It then fails through invalidApplier if the applier is not an Applier. After the node exists, it pushes the measure policy, the locals, the key hash and finally the modifier onto the node, the key hash through apply and the rest through Updater.setImpl. The key hash is only reapplied when inserting, or when it differs from the remembered value. All of that logic is fine. The problem is the symbols it is written against.

Every companion access goes through `Companion_2`: Alignment, Modifier and ComposeUiNode. I am not clear why that name is used, and these types probably expose their companion simply as Companion. The key hash comes from ComposerKt.currentCompositeKeyHash, and the applier failure from ComposerKt.invalidApplier. In the runtime we target, these probably live on ComposablesKt, with the key hash exposed as the getter getCurrentCompositeKeyHash. As written, the file probably does not resolve against the real libraries. The same mismatch appears in the contracts list screen, the physical card PIN screen and the repayment month selector, so I am treating it as one consistent correction.

The fix is a rename at each call site, not a change in behaviour. I switch the import from ComposerKt to ComposablesKt and point both the key hash read and invalidApplier at it. Every `Companion_2` becomes `Companion`. Another option would be to drop the hand-built node and call the Column composable directly. That would rewrite the structure and the skip/update logic, and it would diverge from the sibling files, which keep the explicit node setup. Keeping the shape identical lets this file be checked line for line against those siblings.

Some details must not move. The shouldExecute check with `($changed & 17) != 16` stays as it is. The order still matters: the hash, locals and modifier are read before startReusableNode, the applier check happens before any node starts, and the modifier is set last. The remembered-value comparison on the key hash must still use the value returned by the new getter, so the skip-on-recomposition behaviour is unchanged. This file no longer needs ComposerKt at all once both calls move. That is not true everywhere, though. The PIN screen keeps ComposerKt for getCompositeKeyHash while adding ComposablesKt, so I should not assume a blanket import swap is right in other files.

Beyond these four files, other screens probably carry the same `Companion_2` and ComposerKt references. Those still need a look so that the build resolves everywhere, not just in the files already touched. I should also check that nothing else in this file, past the node's closing, still refers to `Companion_2`.

For testing, the main check is that the module compiles and links against the current runtime. A UI test on the redirect screen should confirm that the column fills the screen, centres its content horizontally and vertically, and paints the default background. Recomposing with unchanged inputs should not reapply the key hash. That pins down that the move to getCurrentCompositeKeyHash returns the same value the old path was meant to supply.